The projectile and debris collision code is harder to read than it should be. Boolean results are turned into 1/0 integers or true/false ternaries and then compared back. Tile indices that are already in range are cast to char. A counter is guarded by a check that seems to do nothing. A few leftover lines compute values that are never used. I want these paths (missiles, bullets, debris, the world's solid-tile drawing, and the missile and explosion managers) tidied so the logic reads directly. Hit detection, tile lookup and gameplay must behave exactly as they do today.

In the missile update, a unit hit is found by testing whether Hitbox.collide returns non-null. After that, checks is bumped only if it is still 0. For tile hits, the code stores the collide result as an int of 1 or 0 and then branches on whether it equals 1. The animated-tile lookup indexes animatedTiles with (char)(curTile & 255). Since the mask already limits the value to 0..255, the char cast cannot change it, and plain curTile & 255 gives the same index. The same lookup appears in World, Debris and Bullet, so I'll simplify it in all of them for consistency. The int flag can become a direct null test on the collide result. Bullet's "!= null ? true : false" and "== true" reduce to the plain boolean. Debris's check local then has no use, so it goes too.

The one change that needs care is replacing "if(checks == 0) ++checks" with "checks = 1". These match only when checks is 0 or 1 at that point. If it is 0, both give 1. If it is 1, both leave it at 1. If something earlier in the method could push it above 1, the old code would keep that value and the new code would lower it. I still need to trace every write to checks before the unit loop to confirm it is only ever 0 or 1 there. That is probably the case, since it is only set to 1 in this spot.

In MissileManager, the local life is assigned and never read, so it can go. In ExplosionManager, the call to this.spark.units.getTeam(0) throws away its result. Before removing it, I need to confirm that getTeam only reads data. A test should check three things: that a missile still reports a hit on the local player's unit, that missiles and bullets still collide with animated solid tiles, and that debris still has expireTime zeroed on a solid hit.